The standard and Migros login tasks cannot be used yet. The task component still has their imports and injection methods commented out, noted as waiting on their feature's issue. As a result, neither login task gets its dependencies injected, so users on the standard or Migros login flows cannot sign in through them. These tasks now exist and should take part in dependency injection the same way the other login tasks, such as LoginTask and ReloginTask, already do.

Right now TaskComponent declares inject methods for LoginTask and ReloginTask, plus many other tasks. The lines for MigrosLoginTask and StandardLoginTask are commented out, both in the imports and among the inject methods. Each carries a note saying its feature's issue restores the line. So any code that calls inject on either task has no component method to use, and the task's fields stay empty.

The fix is to turn those lines back into live declarations: the two imports, inject(MigrosLoginTask task), and inject(StandardLoginTask standardLoginTask). I keep them where the comments already sit, so the ordering nearby is unchanged. That includes inject(MigrosLoginTask) next to the startup-initializer block and before the still-commented QltCheckInTask line. Other commented entries, such as EGymUnlinkTask and QltCheckInTask, belong to other features, so I leave them alone. An alternative would be to inject these tasks by hand, or through some other component. That would break the pattern every other task here follows, so I restore the component methods instead.

This only works if the rest of the graph can satisfy the tasks' fields. StandardLoginTask needs an AnalyticsTracker through AbstractLoginTask, providers for OAuth2LoginApi and StandardLoginApi, and an IUserCredentialsUseCase. The generated members injector and the component wiring that imports StandardLoginClient, LoginModule and related pieces are changing along with this. I still need to check that MigrosLoginTask's own dependencies are all bound. A test should build the task component, inject a StandardLoginTask, and assert that analyticsTracker, both API providers and userCredentialsUseCase are non-null. It should do the same for MigrosLoginTask's injected fields.